The scrolling marquee text view should take its default styling from the matching parent constructor, not from a style attribute it hardcodes itself. It must still come out single-line, marquee-ellipsized and repeating forever whether it is inflated from XML or created in code.

Today the one- and two-argument constructors of MarqueTextView chain down to the three-argument one. The two-argument form hardcodes android.R.attr.textViewStyle as the default style attribute, and only the three-argument constructor calls super and then sets setSingleLine(true), setEllipsize(TextUtils.TruncateAt.MARQUEE) and setMarqueeRepeatLimit(-1). So the one- and two-argument paths are pinned to a default style attribute chosen in this class rather than by AppCompatTextView. I want each constructor to call the matching super constructor, so AppCompatTextView's own defaults decide the styling. The marquee setup then has to run from all three constructors.

I could copy the three setter calls into each constructor, but a shared private init() keeps them in one place. It also keeps any later marquee setup after the repeat limit applied the same way on every path. A test should create the view programmatically with only a context, inflate it from XML, and use the three-argument form. In each case it should check that the view is single-line, uses MARQUEE ellipsizing and has a repeat limit of -1. It should also check that a theme's textViewStyle still reaches the inflated view.